The "time ago" label on news articles is wrong whenever the device's time zone differs from the news site's. It can be off by hours or show a future time as "just now". The site's local "date" is being read as if it were device time. Relative times should be correct for every reader, whatever their zone. Separately, articles whose embedded featured-media list is present but empty currently crash when fetching the image URL. They should just show no image.

Right now getDateAgoFormat parses the "date" field with a SimpleDateFormat that has no time zone set, so it uses the device default. The class doc says "date" is the site's local time, so any reader in another zone gets a timestamp shifted by the zone difference before DateHelper.findDifferenceDatePast compares it to now. WordPress also returns "date_gmt" in the same yyyy-MM-dd'T'HH:mm:ss shape. I will map it with @Expose and @SerializedName("date_gmt") and, when it is present, parse it with the formatter set to UTC. Hard-coding the site's zone would be the other option, but that is brittle. When dateGmt is null, for example from older cached data or other endpoints, I fall back to the current "date" parsing so nothing regresses. The ParseException handling stays the same.

getFeaturedImageUrl null-checks the list but calls get(0) without checking its size, so an empty "wp:featuredmedia" array throws. Adding an isEmpty check makes it return "" as the doc promises. Tests should cover a GMT string giving the correct instant regardless of the default TimeZone, the fallback when date_gmt is missing, and an empty media list returning "".